The lambda dispatcher in app.savers refers to navigation types and the shared saver holder only through short names that are unclear, such as t6.v_2, t6.x_2, t6.f0_2, t6.l0_2.i and z0_2. This makes the code hard to read and review: cases about destinations, graphs, nav options and argument types look unrelated to navigation. Those references should use meaningful navigation type names, and the comments should match, consistently with the sibling files that use the same types. Behaviour must not change. It is purely a readability and maintainability cleanup.

CaseDispatcher.invoke is a single Function1 that switches on an int kind. Several of its branches handle navigation objects. Case 4 builds the view-model that backs the nav controller. Cases 7 and 8 read fields off a destination, and case 8 returns nodes.h(nodes.b) from the graph's child collection only when the destination is a graph. Cases 9 and 10 configure nav options with "passes" and a(-1). Case 11 sets an argument's type to boolean with a false default. Cases 24 and 27 read a back stack entry's route to pick enter or exit transitions. The problem is that every one of these types appears under an unclear short name such as t6.v_2, t6.x_2, t6.f0_2, t6.m_2, t6.i_2 and t6.l0_2, and the saver holder appears as z0_2. Someone reading case 8 cannot tell that the instanceof check separates graphs from plain destinations.

I am mapping each short name to the androidx.navigation name that its use points to. t6.v_2 becomes NavDestination, t6.x_2 becomes NavGraph, t6.f0_2 becomes NavOptionsBuilder, t6.m_2 becomes NavControllerViewModel, and t6.i_2 becomes NavBackStackEntry. On the type holder, the i field becomes StringType, because the local is already called stringType, and g becomes BoolType, because it sits next to s = Boolean.FALSE. The field c on the type holder has no clear meaning, so it stays c and is only reached through NavType. I don't want to guess a name for it. app.core.z0_2 becomes TypedHolder, which fits both its roles: the saver built from two lambdas, and the holder of the saved-state controller in app.nav.NavBackStackEntry.

The same renames have to land in the other users at once, or the build breaks. ScreenConfigurator swaps its imports and its casts to NavOptionsBuilder, NavType and NavGraph. app.nav.NavBackStackEntry swaps its fields and its constructor parameter. NavGraphKt swaps Navigator, NavHostController and TypedHolder. A subtle point is that app.nav already has its own class called NavBackStackEntry. In that file the wrapped androidx entry therefore has to stay fully qualified, including in the Reflection call in toString. ScreenConfigurator also imports app.pages.z0_2, which is a different class and must not be caught by the app.core rename. I will check every remaining reference to app.core.z0_2 and the t6 names across the project before finishing.

In this file I am writing the androidx.navigation names fully qualified rather than importing them. That keeps them clearly apart from the app's own NavBackStackEntry and from the other short-named types still in use here, such as t6.d_2, d0.v_2, j1.q_2 and q0_2. The only import change is app.core.TypedHolder. I am leaving t6.d_2 alone because its meaning is not yet clear enough to name. I also have to update the comment in case 8 that mentions the graph type, so the explanation and the code use the same name.

None of this changes behaviour. The casts, field reads and calls stay the same: destination.q, the y collection and nodes.h(nodes.b), options.b("passes") and a(-1), builder.q, s and d, and scope.c() and scope.b() with .d.d.f. The null fallbacks also stay: case 8 still returns null for non-graph destinations, and the transition cases still return null for routes that are not in animatedRoutes.

Tests should pin down that nothing observable moved. Case 8 should return nodes.h(nodes.b) from the child collection for a graph and null for a plain destination. Case 11 should leave the builder with the boolean type, a false default and d set to true. Case 10 should still apply "passes" with a(-1). The transition cases should return routeEnter or routeExit only for routes in animatedRoutes. A clean compile of all the touched modules is the main check that the renames are complete.